When a web page opened in the app cannot be reached, for example because the device is offline, the in-app browser screens still treat it as a page that loaded normally. The view model is handed a plain finished page with no error, so nothing tells the user that the load failed. A failed main-page load should reach the view model as a network error for that URL. This applies to the help/web page screen and to the campaign tab. The behaviour should be covered by tests.

Today the WebViewClient objects in WebViewScreen and in WebViewScreenContent react to onPageFinished (WebViewScreenContent also to onPageStarted) but not to onReceivedError, and they always call handlePage with a PageFinishedEvent whose error flag is hard-coded to false. WebView calls onPageFinished even when the load fails. So an offline load reaches the view model exactly like a good page, and its error path can never be reached from here. That is the cause: the failure signal from onReceivedError is never picked up.

I'll override onReceivedError and record a failure only when request.isForMainFrame is true. A broken image or script inside a working page should not turn the whole page into an error. I'll keep that as a loadFailed field on the client. onPageFinished reads it, clears it, and passes it both to PageFinishedEvent and to handlePage's second argument. I could map the error inside onReceivedError directly, but then the view model would also get the finished event on its own path and see the same load twice. Holding a flag until the finish keeps a single event per page. Clearing it on read stops a failure from carrying over into the next successful navigation. How handlePage turns that into a NETWORK_ERROR is up to the view model, and I should check it against what the tests expect.

For tests I'll add a shared helper, failMainFrameLoad. It builds a main-frame WebResourceRequest and an ERROR_HOST_LOOKUP WebResourceError, then drives the shadow's webViewClient with onReceivedError followed by onPageFinished, the same order a real offline load uses. WebViewActivityTest should then show webViewUrlState holding LoadErrorEvent(url, NETWORK_ERROR). CampaignScreenTest reuses the helper and checks that webViewEvent is WebViewError(url, NETWORK_ERROR).